The command that edits a classifier's or package's children from the property view no longer matches the application's system API. It still looks up the application context and project holder through the old accessors and locations, ends its transaction with the old store call, and imports the package collector view from its former package. The sibling property-view commands have moved to the current API or are moving now. This class has to follow them so the project builds again. Its behaviour must stay exactly the same: which view it reads, when it commits, and what it refreshes.

Right now `execute` takes the `EntityStore` from `ProjectHolder.getProject().doc`. It reads the selected classifier and package, attaches the edited children, and closes with `store.commitTransaction()`. After that it refreshes either the classifier view or the package view. Both `getSelectedClassifier` and `getSelectedPackage` reach the selected tab through the static `AppContext.getProjectView()`, imported from `jsystem.core`. The package branch casts to `PackageCollector`, imported from `jview`. Every one of these references points at something that has moved or been renamed.

The cause is API drift, not a logic fault. The delete commands in the same package already use `ProjectHolder.getCurrentProject()`, and they are being moved to close with `endTransaction()`. They are also being moved to reach the frame through `AppContext.application` from the `jsystem` package. The edit-attribute command needs the same treatment. So I'm taking the same mechanical route here and not adding a local adapter or compatibility shim. A shim would leave this class as the odd one out, and the goal is a single convention across all the property-view commands. I'll keep `ProjectHolder` imported from `jsystem.core`. I'll also point the `PackageCollector` import at `jomt.view`, though I still need to confirm the class actually lives there now.

The control flow stays the same. The early check for `classifier == null && tempPackage == null` is untouched. The attach calls come before the transaction is closed, and the refresh still runs only after `endTransaction()` returns. The `BadTransactionException` handling around it doesn't change either. One thing still needs a look: whether `endTransaction()` commits in the same way `commitTransaction()` did, rather than just closing a nesting level. If it behaves differently, edits could appear applied in the view without being committed. Both getters still assign `classifierView` and `packageView` as a side effect, and the later refresh depends on that.

A test should pin down the observable behaviour rather than the names. With a `ClassifierView` selected and children chosen, it should check that the children are attached, the transaction is closed, and the classifier view is refreshed. With a `PackageCollector` tab selected, the package path should be taken. With neither selected, no changes should be made to the store. Getting the module to compile against the new API is the first check.